In the collection list, message text with square brackets renders wrongly. A stray ']' before the first '[' makes the code pair the wrong brackets, so the emoticon name comes out garbled. Bracketed words that aren't emoticon names, such as "[note]", vanish along with the text before them. Brackets should pair correctly, and unknown bracketed text should appear as plain text.

The parsing loop searches for '[' from `start` and for ']' from `end`, and the two searches are independent. If a ']' comes before the next '[', as in "a]b[smile]", then `end` lands before `start`. The phrase taken between them is wrong, so the name lookup fails or the substring misbehaves. The loop condition has the same flaw, because it only checks that some ']' exists from `end`. I want the closing bracket searched for from the '[' that was just found, both in the condition and in the assignment to `end`. That guarantees `end` comes after `start`. I'm keeping the existing loop and the reflection lookup instead of rewriting the parser, so the change stays small.

The second problem is in the `NoSuchFieldException` branch. When the bracketed name has no matching field on `R.drawable`, the branch only prints the stack trace. The text before the bracket and the bracket itself are never appended. I'll append the segment from just after the previous ']' through this ']' inclusive. When `len` is 0 there is no previous bracket to skip, so the segment starts at `len` itself. The two comments describing the old behaviour need updating. Tests should cover "hi[smile]ok" still showing the icon, "a]b[smile]" pairing correctly, and "see [note] here" keeping "see [note]" visible.